Several runnables and listeners, including the one that hands the saved registration form or user data to an emitter, check their captured references for null through a helper, `cd.j_2`, whose name says nothing about what it does. Anyone reading these classes has to look it up to learn that the calls are plain null guards. We want these guards written with the standard Kotlin runtime null-check, which readers already know. The error names should stay as they are, and what each branch does after the check should not change.

In this runnable, each branch of the switch on the type first copies `this.emitter` into a local. It then calls `j_2.f(emitterN, "$emitter")` before it reads from `AppApplication.Companion.getDatabase()`. Cases 0 to 4 read the saved `InsertRegistrationFormResponse` through `getRegistrationFormDao().getForm()` and act only when it is not null. Case 5 passes the token on with no null check. The default branch reads the user id, or null when no form is saved. In every branch, `j_2.f` is the guard on the captured emitter, and the string it gets is the name used in the error.

The trouble is only the name. `cd.j_2` with methods `f` and `c` is unclear, so a reader cannot tell what the guard does without opening it. The same pattern appears in the other classes I am touching: `ActionDispatcher`, `HomeBindingObserver`, `DestinationMatcher`, `PasswordClickHandler`, `NotificationUiRunnable` and `NotificationDetailClickListener`. Some of them import `cd.j_2` and others call it by its full name. From the call sites, `f(obj, name)` looks like the usual parameter null check and `c(obj)` like a bare `checkNotNull`. Before I swap them I still need to open `j_2` and confirm it. If it throws a different exception type, or words its message differently, the swap would change what callers see on failure.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping each name string as it is, such as "$emitter". Where `j_2.c` is used, I will call `Intrinsics.checkNotNull`. I could instead rename `j_2` and its methods to something readable, but that would keep a private copy of a check the Kotlin runtime already has, and it is already on the classpath. I also don't want to drop the checks or replace them with `Objects.requireNonNull`. That would change the exception and its message, and I want behaviour to stay the same apart from the name.

Edge cases are few. The guarded values are fields captured at construction. If a field is null, the check still throws at the same point, before any database access. Case 5 handing a possibly null token on is a separate matter, and this work does not change it. The same goes for the branches that skip the emitter when no form is saved. The existing comments that describe these paths stay correct. In the files that imported `cd.j_2`, I replace that import with the `Intrinsics` import. In the files that used the full name, I add the import. I also need to make sure no stray blank line or unused import is left behind.

After this, I need to search the project for any remaining uses of `cd.j_2`, because more files change as part of this work. If none remain, `j_2` may become removable, but I will only delete it after that search. In `ActionDispatcher`, the second check is on a string built just before it, so it can never fail. I will still convert it like the others rather than drop it, to keep this a pure substitution.

A test should pin down that building `EmitRegistrationRunnable` with a null emitter and running any type still throws. It should also check that the message still names "$emitter", so the wording is shown to be unchanged. With a real emitter and a stubbed DAO, each case should still read and emit what it did before, including passing a null user id on in the default branch. Similar null-argument tests for the listeners would confirm the "this$0" names still come through.